The skip check in AddCustomerDialog's composable body calls composer.isSkipping(), which doesn't match the Compose runtime Composer API. It should resolve against the real androidx Composer. That way the dialog builds and skips correctly, consistent with the other composables being brought in line.

Right now the composable body takes the changed flags from obj2 and checks whether the low two bits equal 2. It also asks composer.isSkipping(), and if both hold it calls skipCurrentGroup. Otherwise it rebuilds the content, starting with the corner radius and border. The Compose runtime Composer exposes skipping as a Kotlin property, so from Java the accessor is getSkipping(), not isSkipping(). The file also doesn't import androidx.compose.runtime.Composer, so the Composer type probably isn't resolving to the real runtime class at all.

I'll add the import and switch the call to getSkipping(). The flag logic stays as it is. The other composables are getting the same treatment, for example getInserting() and getCompoundKeyHash() replacing field reads. Here I'll touch only the skip check, and I still need to look at whether skipCurrentGroup and any other composer calls further down in this file resolve against the runtime type. A test should pin down that with flags giving 2 and a skipping composer the group is skipped, and that any other flag value recomposes.